The cart takes a product's add source as an OrderContext, while CartEntry now records that source as an OrderSource. Callers must be able to add products to the cart with an OrderSource, so the add source can flow straight into the entries the cart creates.

Today CartInteractor's two public addToCart overloads and the private addItemsToCart all declare their source parameter as OrderContext. The source is probably what ends up as a CartEntry's addSource. CartEntry's constructors and its public addSource field now use OrderSource instead, so the interactor's signatures no longer match. The fix is to change the parameter type to OrderSource in all three functions and leave the rest of each signature as it is: quantity, recommendation and categoryPath keep their nullable defaults. I prefer this to converting at the boundary, because keeping OrderContext here would need a mapping step that nothing else calls for.

Every caller that passes an OrderContext into addToCart has to change too, and they still need a look across the modules. I also need to check how OrderContext relates to OrderSource, in case some call sites already hold the new type. A test should add a product with a given OrderSource and assert that the resulting CartEntry's addSource equals it, for both the single-product and the list overload.